After a member ticks a set and the exercise report opens the post screen, pressing Back should return to the task page with its set rows visible again. Today that return path is not covered. The member test should go through the Back step, so a blank or broken task page after posting gets caught.

The `tick` helper in `MemberTasksTest` clicks a set's `imgParameterChildClick`, runs the started services, and waits until today's report for "401" shows new `setDetails`. It then calls `openHome()` straight away. So it never checks what the member sees on leaving the post screen. The category pager's tab adapter in `CategoryContainerFragment` is being moved from the activity's support fragment manager to `getChildFragmentManager()`. The pages are probably being lost or not rebuilt after Back, because a nested fragment's pages should belong to its child manager. The test needs to press Back and see the rows come back.

In `tick`, after the report arrives, I call `home.onBackPressed()`. Then I wait, using `Running.until`, for at least one `llExerciseChild` row inside `vpFragmentCategories`. I wait instead of asserting at once because the rows return asynchronously. After that the helper still returns `openHome()`, so callers don't change. The doc comment needs to mention the Back step.